Call sites build ResultState.Error with many different argument names for the same things: code, statusCode, throwableCode, error, errorBody, errorResponse, response, throwable. Every call site should use one consistent set of named arguments, so the error state reads and behaves the same throughout the app.

In EmploymentViewModel, both the Privy registration detail and the contract agents calls post ResultState.Error(code = response.code(), exception = null) on non-2xx responses. Other view models pass the same HTTP code as statusCode or throwableCode. They pass the error body as errorBody, error, errorResponse or response, and the caught Throwable as throwable or error. The Error constructor is probably being settled on errorCode, data and exception, so each of these call sites needs updating. exception is already the name used here, so in this file only code changes to errorCode.

The rest of the call stays as it is. The HTTP code still comes from response.code(), and exception stays null for non-2xx responses. I'm renaming at the call sites instead of keeping aliases on Error, because parallel names are what produced the inconsistency. The same rename runs across the other onboarding, account and edit view models, and AdditionalDataViewModel also changes its LiveData type to a nullable AccountDetailResponse. A test should check that a non-2xx response posts Error with the HTTP status in errorCode and a null exception.